The theme pack detail screen's footer needs to show no end date for the starter pack, which is kept for good and carries the designer's link. It should show "-" in the expiry field, so a permanent pack never looks like it expires. The store test should check this.

The store test already walks the designer listing. It checks that "Candy Pop" is not shown and that the action bar title reads "Hana Lab". It never opens a pack's own page, so nothing covers what the footer says about expiry. The starter pack, id 1, is kept for good, and it is the pack whose footer holds the designer's link. Its text_info_expire_date field should read "-" and not a date. Whether the footer code does this today, or only does it on some paths, still needs a look in ThemePackActivity.

I'll extend the existing test rather than write a new one, because the signed-in state and store data are already set up there. I build ThemePackActivity with selectedPackId set to 1. The footer fills in asynchronously, so I wait with until() for the view to exist and for its text to equal "-", instead of asserting right away. A test should pin down exactly that dash for a pack kept for good. It should also catch a null view, which would mean the footer layout was never inflated.